In BankInfoManager, the bank/card info loader obtains several TypedArrays from resources but frees only some of them, and only when parsing succeeds. A JSON parse error leaks them all. Every obtained array should be released on every path, including failures.

Right now the loader obtains a set of TypedArrays from the app resources: logoIcons, logoWithBG, logoNames, logoBGColor, logoBGColorLight, ctextcolor and ccolor. It then parses the JSON and walks the items under the shetab object. The recycle calls come after the loop and cover only logoIcons, logoWithBG and logoNames. The other four are never recycled. A JSONException from a missing id, code or iban jumps straight to the outer catch and skips even those three calls. TypedArrays hold pooled resources and should always be recycled, so both the missing calls and the error path are problems.

I'll wrap the parsing block in try/finally and recycle all seven arrays in the finally. The existing outer catches for IOException and JSONException stay as they are. I'm not moving the recycle calls into each catch, because that would duplicate them and still miss any unchecked exception. One edge case still needs a look: if an exception happens before every array is obtained, the finally never runs, because it only protects the parse. A test should feed malformed JSON and confirm that every obtained array is recycled.